Dialog and prompt text is broken into lines by its own routine, while scroll lists break their lines with a different one. The two can disagree on where a line ends, so the same text can wrap differently depending on where it is shown. Dialogs and prompts should break lines exactly the way scroll lists do, at whatever width the caller asks for.

Today `GameUtil.wrapText` walks the text with a `Vector`. It breaks at each '\n'. It also breaks before any character that would push the line past `width`, but only when the line already holds a character. `ScrollList` has its own private `wrapText` with separate loop logic, and it is hard-wired to 160 pixels both in its break test and in its initial `Vector` capacity estimate. Two implementations mean two sets of edge behaviour. Rather than patch `GameUtil`'s copy to mimic the other, I want one routine. So I parametrise `ScrollList.wrapText` on `maxWidth` by replacing both uses of 160, make it package-visible, and have `GameUtil.wrapText` delegate to it. The `Vector` import in `GameUtil` then goes unused and can be dropped.

Callers still need a look. The capacity estimate now divides by `maxWidth`, so every caller must pass a positive width. Scroll lists need to keep passing 160 so they are unchanged. I should also check how the shared loop handles a single character wider than `maxWidth`, because the old `GameUtil` guard forced progress in that case. A test should feed the same strings through both paths and expect identical output. It should cover empty text giving an empty array, a trailing newline adding no line, consecutive newlines giving empty lines, and a width other than 160 being honoured.